The cash transactions list in the partner app can hang with no feedback. When the first page request fails or returns a non-200 code, the empty-list state never appears. A later page whose bills come back null can crash paging. Both cases should degrade gracefully to an empty result.

Right now, in loadInitial of CashTransactionsDataSource, only an HTTP 200 reaches callback.onResult. Only that 200 branch calls emptyHandler.onListEmpty, and only for null or empty bills. Any other status code and onFailure just return, and onFailure only logs. The screen is never told there is nothing to show, so it probably keeps its loading state forever. In loadAfter, getBills() goes straight into callback.onResult. A null list there is likely to break the paging library, which expects a list. The same pattern exists in the other bill data sources, so I'm applying the same fix across all of them for consistency.

For the fix, I'll call emptyHandler.onListEmpty in an else branch for non-200 codes and in onFailure. In loadAfter, I'll pass an empty ArrayList in place of a null bill list. I'm not adding a separate error handler, because the UI only has the empty hook. Tests should check that the empty handler fires on failure and on non-200, and that a null later page yields an empty list without throwing.